BaiCaiActivity and many other screens build their ViewPager tab pages with an adapter that lives in the invite-fragment package and has the misspelled name BlankFragmentAadapter. The screens should use the shared, properly named home-fragment adapter so tab paging has one adapter to maintain.

BaiCaiActivity builds one BlankBaiCaiFragment per tab, passing the index and the start and end prices. It collects them in a list next to the titles, wraps both in BlankFragmentAadapter from the invitefragment.adapter package, and sets that on vp_baicai. The adapter is general-purpose: it takes a fragment manager, a fragment list and a title list. Yet it sits under the invite feature and its name carries a typo. That is the wrong place for an adapter used across home, discover and mine screens.

I'm switching every caller to FragmentAdapter in homefragment.adapter, keeping the same three-argument constructor. That includes BaiCaiActivity, JiuBaoActivity, JuHuaSuanActivity, TiXianMingXiActivity, MyIndentActivity, ShouRuBaoBiaoActivity, TeamFansActivity, DiscoverFragment and HomeFragment. Variable names stay as they are to keep the edit small. Fragment-hosted screens keep getChildFragmentManager and activities keep getSupportFragmentManager. I still need to confirm that FragmentAdapter returns the same page count and titles. A useful check is that the tab labels match the list order on each screen after the switch.